The invoice preview page shows the wrong totals and a misplaced company name. In the totals block, the row after tax is labelled "discount", and the bold bottom line reads "total" with 66.32. The preview should instead show a total row and end with a bold balance due of 46.32, so it matches how a finished invoice reads. In the header, the name and title heights are measured from the wrong paint, so the header size is off. On Android 6.0 and newer, the name is drawn left-aligned with the wrong paint instead of centred like the rest of the header.

The totals block draws a label in the left column and a right-aligned amount through `CommonUtils.drawTextLineWithSpacing`. After the tax row, it draws `label.discount` next to 56.32. Further down, at `totalBaseline` in bold, it draws `label.total` next to 66.32. The sample invoice should read as a total followed by an amount still owed. So the row after tax needs `label.total`, and the bold closing line needs `label.balanceDue` with 46.32. I will leave the local variable `discount` and its 56.32 value alone, since only the label is wrong. Whatever rows sit between these two probably account for the 10.00 gap, and I want to check that they still add up once the labels move.

The header problem is in measurement. The code sets `rectPaint`'s text size to `space08 * 12` for the name and `space08 * 25` for the title, then reads font metrics from `tempPaint`. The sizes it just set never reach those metrics, so `nameHeight` and `titleHeight` come from whatever `tempPaint` happens to hold. Reading `rectPaint.getFontMetrics()` right after each `setTextSize` makes the heights match the sizes set for them. That also makes the header-height sum, which stacks the logo area, the title and the name, correct. I will keep the order of calls, because the second `setTextSize` must come after the name metrics are read.

On SDK 23 and above, the name is drawn with `AppUtils.buildEllipsizedLayout` using `tempPaint` and `ALIGN_NORMAL`. The older branch measures with `namePaint` and probably centres the text. The header title uses `Paint.Align.CENTER`, so the canvas at this point is probably positioned at the horizontal centre. A layout starts at its own left edge, so I need three changes to centre it there. The layout must use `namePaint`, set to `Paint.Align.LEFT` so paint alignment and layout alignment don't stack. It must be built with `ALIGN_CENTER`. And the canvas must shift left by `nameWidth / 2` before drawing. Forcing LEFT changes `namePaint`'s state, so I still need to check whether anything later relies on its earlier alignment. I also need to check that a save/restore or later translate undoes the horizontal shift.

Edge cases are mostly about the name. Long names should still ellipsize within `nameWidth`, which is twice the column width minus `space18`. Short names should sit centred, not hug the left. The older SDK branch is unchanged and should look about the same as the new one.

A test or screenshot check should confirm four things. The totals labels read tax, total, then a bold balance due with 46.32. The header height follows from `rectPaint`'s metrics at both text sizes. On API 23 and above, a short name is centred over the same point as the title, and a long one is ellipsized without overflowing.